The snap provider in `via.driver.v2.snap` no longer builds against the current libraries and project APIs. It uses unclear LiveData and coroutine names, imports `MapPosition` from a package it no longer lives in, and calls a route-size helper that is no longer available. Please bring it back in line so it compiles and observers such as the snapper view model keep receiving snap results and off-route states. Callers also need to be able to clear the route by passing no route at all. Off-route analytics must still record both the previous and the new state.

Today `SnapProvider` keeps two private holders, `snapResults` and `snapStates`. Their type is an unclear `x` from `androidx.lifecycle`. Reads go through `e()` and writes through `o(...)`. The analytics tracking runs inside `withContext(e1.b())`. `MapPosition` comes from `com.pelvevan.mapprovider.model`, the debug log calls `route?.routeSize()`, and `onRouteUpdate` only accepts a non-null `RoutePointsUiData`. None of these fit the APIs the rest of the module now uses. Another file already imports `GeoPoint` from `com.pelvevan.mapprovider.data`, and other files are moving to `Dispatchers.IO` and `MutableLiveData`. So this file is probably the one left behind.

I'll make the holders real `MutableLiveData`. Reads become `.value`, writes become `setValue`, and the tracking moves to `Dispatchers.IO`. `MapPosition` comes from the `data` package. The route size in the log comes from `RoutePointsUiDataExtKt.size`, wrapped in `route?.let`, so a missing route still logs null instead of failing. `onRouteUpdate` takes `RoutePointsUiData?`. The `route` field it assigns is already read with `?.` throughout, so it is probably nullable already and a null route just flows into `snapRoute()`.

I'm choosing `setValue` over a posting variant on purpose. The comment above the comparison says the check against `snapStates` must run before `postSnapState`, or the new state is already stored and the change is never tracked. A synchronous `setValue` keeps that ordering exact: the value read for "previous state" is what observers last saw. The cost is that `setValue` must run on the main thread. I still need to check every caller of `postSnapState` and `updateLocation` to confirm they are not on a background dispatcher. The `withContext(Dispatchers.IO)` block returns to the caller's context afterwards, so the tracking itself does not move the write. I'll also build `SnappedLocationData` positionally. The fifth argument receives `!isSnapped`, and before landing this I need to confirm that the parameter in that position really expects that polarity. If it does not, the snapped flag reaching observers would be inverted.

Other places have to agree with this. The snapper view model maps over `snapSource.snapResultsOf` and switch-maps over `snapStatesOf`. It reads `offRouteData.snapState` instead of `snapStateWrapper`. `snapStatesOf` exists here as a getter; I need to make sure a matching `snapResultsOf` accessor is exposed for the snap results too. The heartbeat view model now filters snapped history on `originalRouteData.routePointIndex`. That should line up with the `OriginalRouteData(index, route)` built here, so a null index drops the point.

A test should cover several things. A state change fires exactly one `OffRouteStateChanged` with both the new and the previous state name, and repeating the same state fires nothing. `snapStatesOf` emits an `OffRouteData` pairing the state with `currentLocation` and the passed location. `onRouteUpdate(null)` does not throw, and the update log copes with a missing route. The emitted `SnappedLocationData` carries the original location's accuracy as its radius and the correct snapped flag.